The bottom bar's tab list has no single type that pairs each tab's navigation route with its label and icon, so the navigation screen probably doesn't build. Each tab needs these three together so the bar stays in step with the NavHost.

The doc comment above the tab list says the order there is the bottom-bar order and that each route must match a composable route in the NavHost. No type in this file holds a route, a label and an icon together, though, so the list and the bar code that reads it probably have nothing to compile against. Other project files are also gaining plain data classes they depend on, which fits the same gap. I'll add a small private data class, Tab, with route and label as String and icon as ImageVector, and import ImageVector.

A private data class is better than Triples or parallel lists. Fields with names make the bar code read clearly, and keeping it private stops it leaking out of this screen. I still need to check that every use reads these three field names. A test, or simply a build, should confirm that each tab route resolves to a NavHost destination.